In the name-list screens, the flag that records whether the "adjust conditions" panel is open has misleading names. In QiMingMoreListActivity it is called dialogPending, but it only tracks whether the tiaozheng layout is expanded and which triangle icon is shown. Sibling activities have the same problem, with accessors named after login or loading state. Anyone reading the toggle listeners is misled about what the flag means. The panel state should be named for what it is, and the same way across these activities. Behaviour must not change.

In QiMingMoreListActivity, the public boolean dialogPending starts false and is reached through the static isDialogPending and setDialogPending helpers. QiMingMoreListToggleListener2 flips it on each click. When it ends up true, the listener makes the tiaozheng layout VISIBLE and sets the sanjiaoxingxia down triangle. Otherwise it hides the layout and restores the up triangle. No dialog is involved, so the name tells the reader something false.

I'm renaming the field and its two helpers to adjustShown, isAdjustShown and setAdjustShown. The default stays false and the accessor bodies keep the same shape, so nothing changes at runtime. I considered keeping the old accessors as aliases, but they are plain static helpers used by the listener, so updating the listener call sites directly is cleaner. The same rename goes into QimingListDingqiwangActviity, QimingListDingtiaojianActivity and QimingListDingziActivity, so each listener reads the same way. In the Dingzi activity the ziCheckBox flag, currently loggedIn, also needs an honest name, ziChecked, so it doesn't clash with the panel flag. A few wuxing1Text getters also have unrelated names and should become getWuxing1Text.

Other callers of the old names probably still exist elsewhere in the project. I need to search for every use of isDialogPending, setDialogPending, the old login and loading accessors, and the old text getters, and update them, or the build breaks. A test should pin down that the first click shows the adjust layout with the down triangle, and a second click hides it and brings the up triangle back.